Several Robolectric tests each open a screen through the navigation drawer by repeating the same steps: build the invoice list that sign-in leads to, click a drawer position, and capture the started intent. This duplication should be consolidated into the shared test base class so each test opens a drawer entry in one line.

Today the base test class already has helpers such as one that builds DashBoardActivity from an intent, clicks the first list row and returns nextStarted. The drawer path, though, is copied by hand in ProjectJobsTest.fromDrawer, FeedbackActivityTest, SubscribePlanTest, ItemsTest and ClientsTest. Each copy builds InvoiceListActivity from the sign-in intent, calls performItemClick on R.id.menuList with a position, and then reads nextStarted. Only the position (2, 5, 12, 15 and so on) and the source intent differ. I'll add a static helper on AppTestCase that takes the home intent and a position and returns the started intent, using the same build-setup-click steps.

Once the helper is in, the callers should shrink to a single call, and they can drop their now-unused imports of InvoiceListActivity, ListView and Intent. TimeLogTest probably has a local drawer helper that could reuse it too. ItemsTest and ClientsTest currently build the start screen through their own open(home). I should check that open builds InvoiceListActivity the same way, or the behaviour could shift. The existing tests already cover each drawer position, so they serve as the check.